In SdkLookup, entry 17 should hand callers the adverts that the SDK's lazily built adverts component publishes. Right now it goes through MochaSdk.sdk.adverts.advertsRepository.appOpenAds instead. Anything that looks up this entry should get the live advert results.

Today case 17 in SdkLookup's lookup goes through MochaSdk.sdk.adverts.advertsRepository and hands back appOpenAds. That only covers app-open adverts, and it reaches through a path that probably no longer holds the advert results. The SDK now builds its adverts object lazily. It exposes it as MochaSdk.sdk.lazyService, and the factory behind that produces an AdvertsViewModel whose LiveData carries the results. I want entry 17 to read from that same instance, so callers see what the rest of the SDK sees.

I'll cast lazyService.value to AdvertsViewModel and return its adverts, which needs the import. Reading value forces the lazy build on first lookup. That seems fine, because the other entries here also touch components built at start, though start-order still needs a look. If lazyService ever yields something else, the cast throws, and a test should pin down that entry 17 returns the view model's adverts.